The speed-test screens receive their readings as objects of a library type called LongHandler. It is not a handler at all: it is a plain reading that pairs a type code (delay, live speed, or finished average) with a number. The name misleads anyone reading or extending the speed-test code. The local names built around it are no better: a backticked `val` in the activity, `aLong`/`aLong1` in the fragment. The type and the variables holding it should get names that say what they are. Everything users see, and all recorded values, must stay exactly as it is now.

Today both the net-speed activity and the fragment observe `mSLSpeedViewModel.speedData` as a stream of `LongHandler`. Each callback reads `type` and `value` and branches. Type 3 is the delay: a positive value is shown in `tv_nds` and stored via `setNetDelay`, and anything else shows "0.00" and stores -1. Type 5 is a live sample: it is formatted with `XXSizeUtils.formatKbSize` and pushed to the text views, the max speed is updated if it is higher, and the speed goes into `XXSourceConfig`. Type 6 ends the run: it records the average and schedules the delayed follow-up. None of this logic is wrong. The problem is naming. `LongHandler` suggests an Android `Handler` or a callback, when it is just a typed reading.

The local names make it worse. In the activity the number is bound to `val`, which is a Kotlin keyword, so it needs backticks at every use. In the fragment the object is `aLong` and its number is `aLong1`, which describes neither. I'm renaming the type to `SpeedSample`, so the observers become `Observer<SpeedSample>`, the callback parameter becomes `sample`, and the extracted number becomes `value` in both places. I considered keeping the old class and adding an alias. That would leave two names for one concept. Since every consumer is in this project, a straight rename is cleaner.

This has to stay a pure rename. Every comparison, branch, formatting call and conversion stays as it is. The activity still passes `value.toInt()` to `setNetDelay` and `value` straight to `formatKbSize`. The fragment still passes `value` to `setNetDelay` and `value.toLong()` to `formatKbSize`. The two callers already treat the number slightly differently; I'm leaving that alone rather than mixing a behaviour change into a rename. The null guard in the activity and the null check in the fragment also stay as they are.

Beyond these two screens, the class itself, the view model that posts to `speedData`, and whatever code in the speed-test library builds these objects all have to move to the new name. A project-wide search for `LongHandler` should come back empty when I'm done. The build compiling is the main check. A useful test posts one sample of each type (3 with a positive and with a non-positive value, 5, and 6) through the view model. It then asserts that the delay text, the stored net delay (including -1), the max speed and the average speed come out exactly as they did before.